The reward database provider builds its database through helpers and fields with unclear names, such as `ol1.i`, `v_2`, `j_3` and `b()`. Nobody can tell at a glance what options the database gets, so the class is hard to review or maintain. It should read in plain, standard Room and Kotlin-intrinsics terms. It must keep the same behaviour: one cached instance named "reward_database", built from the application context, with queries allowed on the main thread.

Today `getDatabase` takes the activity's application context and null-checks it with `ol1.i` and the message "context.applicationContext". It then gets a `v_2` builder from `DatabaseBuilders.databaseBuilder` with `RewardDb.class` and "reward_database". It sets `builder.j_3 = true`, calls `b()`, casts the result and stores it in `RewardDb.INSTANCE` so later calls skip the lock. I am fairly confident that `j_3 = true` is the allow-main-thread-queries flag and `b()` is `build()`. I need to confirm that before I swap them, because dropping that flag would make main-thread queries throw. Other files in this effort already use `Intrinsics` checks, `Fragment` and `AdRequest.Builder` in place of similar helpers. So I will call `Room.databaseBuilder`, `allowMainThreadQueries()` and `build()` directly rather than keep `DatabaseBuilders` under a better name.

The locking, the use of the application context and the caching into `INSTANCE` stay as they are. With a typed `RoomDatabase.Builder<RewardDb>` the cast becomes redundant, but it does no harm. I still need to check who else uses `DatabaseBuilders`, `v_2` or `ol1` before those can go. A test should confirm three things: two calls return the same instance, a query on the main thread does not throw, and the database file is named "reward_database".